Two constants in AppConfig have names that say the wrong thing. TIMER_KEY holds the BLE profile, which supplies the service and characteristic UUIDs. PROTOCOL_FLAGS is the value sent with command 01 to switch the timer off. The names mislead anyone reading the BLE or timer code, so both should be renamed to match their purpose.

Right now AppConfig.TIMER_KEY is a BleProfile instance. BleConnectionManager reads getServiceUuid() and getNotifyCharacteristicUuid() from it, uses it in the scan filter, and calls reset() on it in disconnect(). None of that involves a timer. The comment in disconnect() even describes it as "key state". PROTOCOL_FLAGS (0xf000) goes out with command 01 when the picked duration is zero in SetTimeActivity2, and when the alarm dialog is confirmed in GrillMonitor. So it is really the timer-off sentinel, not a set of flags. I'll rename them to BLE_PROFILE and TIMER_OFF. I'm renaming rather than adding aliases, because keeping two names for one object just leaves the confusion in place.

Both fields are public static, so every reference has to move in the same change. That means the BleConnectionManager calls, the two command-01 senders, and the comments describing them. I still need to search the other files for leftover uses. A few nearby cleanups fit here too, such as the static getDefaultAdapter call and the GattCallback class name. Behaviour should not change: the value 0xf000 and the BleProfile object stay the same, so a compile plus a check that command 01 still carries 0xf000 for a zero duration is enough.